When a visit is started for a shop, it picks up whatever draft is stored for that shop and continues that draft's record. This happens even when the draft was left over from an earlier day. The visit should only continue a draft that is today's unplanned draft for that shop. Otherwise it should start fresh, so old drafts don't hijack new visits or attach them to stale record ids.

Today `VisitStarter` asks `DraftVisitShopDao.hasDraft(activity, String.valueOf(shopId), "1")` and then `getDraftRecordId(activity, shopId)` in two places. The first is while filling `paramsMap`, where an empty id falls back to -1. The second is in the response handler, where the draft's id overrides the server's `recordId` and goes through `Long.parseLong`. Neither lookup cares when the draft was made. So any draft for the firm wins, including one from a previous day. I want both places to use the DAO's date-scoped queries, `hasTodayUnplannedDraft` and `findTodayRecordIdByFirmId`. I prefer that to filtering by date here. The DAO owns the stored rows, and other callers probably want the same definition of "current draft".

Both call sites have to switch together. Otherwise the request could send -1 while the response handler still swaps in an old draft's id, or the reverse. The existing edge handling stays. An empty id still sends -1. A non-numeric id still throws inside the try, and the catch leaves `recordId` at 0 with the data null. I still need to check the DAO's handling of today and unplanned, and other remaining `hasDraft` users. Tests should cover three cases. A draft from yesterday must not be resumed and must send -1. Today's unplanned draft must have its id sent and also used over the server's `recordId`. A today draft with no id must fall back to -1.